The session-tracking listener and the activity lifecycle callbacks are cluttered with leftover statements that do nothing. There are local aliases for fields and parameters that are already in scope, unused `tag` locals, and class-name lookups whose results are thrown away. They make the real behaviour hard to follow. Clean them out so each callback plainly shows what it does. Observable behaviour must stay exactly the same.

In the metadata-success path of `SessionTrackerConfigListener`, the code copies `owner` into a local `tracker` and `context` into `appContext`, then uses only those copies. Both are plain reference aliases. Using `owner` and `context` directly in the first-run check, the two `PrefsHelper` writes and the `FirstSessionTask` construction changes nothing. The flag still defaults to true, the counters are still zeroed, and the task still goes to `ThreadManager` at `DEFAULT` priority. In `onMetaDataFailed`, the `tag` local is never read, so it can go. I only drop it and leave the 10-second retry logic alone.

The lifecycle callbacks carry the same noise: unused `tag` locals, discarded `getClass().getName()` calls, and an `Objects.toString` call whose import becomes unused once it goes. The one case to think about is `onActivitySaveInstanceState`, which only calls `SessionTracker.getInstance()` and forwards nothing. Dropping that call is fine only if the singleton already exists by then. Other callbacks probably create it earlier, but I should confirm that `getInstance` has no first-call side effects I'd lose. Tests should confirm first-run counter reset and task scheduling, and that every lifecycle event still reaches the tracker.